When I rename a repeater on its configure screen and the hub cannot be reached, the save fails with an error. If I then press cancel, the screen should still treat the new name as unsaved and ask before throwing it away. It must not close quietly, and the stored repeater name must stay as it was. Otherwise a rename the hub never received can be lost without warning, or look as if it was applied.

RepConfigureActivity sends the rename to the hub when done is pressed. When the hub does not answer, the user sees the txt_0081 error. The case I care about is what cancel does next. My guess is that the screen marks its edits as committed, or resets its change tracking, as soon as the send starts rather than when the hub confirms it. That would let cancel skip the txt_0066 discard prompt and just finish. I still need to look at where the activity records its saved state and make sure that only a confirmed SSH100_SETBOX updates it. The same goes for the local write through Utils.saveConfRep, which should happen only after the hub accepts the change.

The existing repeater test already covers the successful path: the box JSON and the saved conf both carry the new name. The new test pins the failure path. It stops the HubStandIn after setup, sets the name, presses done and waits for the txt_0081 message. Then it presses cancel and asserts three things: the latest dialog shows txt_0066, the activity is not finishing, and loadConfRep still returns "Relay". I need to add assertFalse to the static imports. The switch and counter screens probably share this pattern, so their save-then-cancel paths also deserve a look.